Searching the file list on the main screen can show the wrong results. When several queries are typed quickly, an older search can finish after a newer one and replace its results, so the list no longer matches the search box. Separately, bookmarked files with upper-case extensions such as "PDF" get the wrong file type among favorites. Results should always reflect the latest query, and extension matching should ignore case.

Right now `search` launches an untracked coroutine on `Dispatchers.IO` for every call. Each one filters `listFile` off the main thread and publishes through `allFiles.postValue`. Nothing cancels an earlier search. Since each filter runs in parallel on the IO pool, a slow earlier query can post after a faster later one and win. `postValue` adds its own coalescing, because it only keeps the last pending value before dispatching. The filter also reads the mutable `listFile` property from a background thread while the main thread may be reassigning or mutating it. My plan is to keep a reference to the running search job and cancel it at the start of each `search` call. I'll take a `toList()` snapshot of `listFile` on the caller's thread before launching. Then I'll assign `allFiles.value` inside `withContext(Dispatchers.Main)`. That switch is a suspension point, so a cancelled job won't publish stale results. The filter itself isn't cooperative, though, so cancellation only takes effect at that switch. An empty query still matches everything and restores the full list.

For bookmarks, `file.extension` is compared case-sensitively, so "PDF" falls through to type 2. Lower-casing the extension before matching fixes that. This assumes the type checks compare against lower-case literals, which still needs a look. The comment there should be updated to match. Tests should cover these cases:
- a quick sequence of searches ends with the last query's results
- an upper-case bookmark extension maps to the same type as its lower-case form